Timestamps with a timezone suffix lose the minutes of the UTC offset: every zone prints as whole hours with ":00", so a 5.5-hour zone shows "+5:00" instead of "+5:30". Half- and quarter-hour zones need their real offset so times are correct.

Right now the function takes the raw offset, adds `dstSavings` when daylight time applies, and truncates it to whole hours with `TimeUnit.HOURS.convert`. It then appends the hours and a literal ":00". The sign comes from the truncated hour value: "+" when it is non-negative, otherwise the number's own minus. So the minutes are simply dropped. For an offset under one hour in magnitude, the hours truncate to 0. A zone at minus thirty minutes then prints as "+0:00" and loses its sign too.

I'll take the sign from the millisecond offset itself, print the absolute hour, and append the remaining minutes. I get those as the absolute value of `toMinutes(offset) % 60`, zero-padded to two digits with `Locale.US` so the digits stay ASCII. I leave the hours unpadded, which keeps forms like "+5:30". The sibling helper in `DateUtils2` has the same ":00" shortcut and gets the same fix. Tests should cover +5:30, -3:30, a negative sub-hour offset giving "-0:30", whole-hour zones still ending in ":00", and a DST-adjusted offset.